The presenter factories label their injected dependencies backwards. In SettingPresenterFactory, the provider for the UpdateModel is called viewProvider and the provider for the UpdateView is called modelProvider. The same mix-up runs through the parameters of the constructor, create and newInstance. The objects still reach SettingPresenter in the right order, so nothing fails at runtime. But anyone who reads or edits the factory is misled about which argument is which, and a later edit could easily swap them for real. The names should match the types they hold. This factory and its siblings should all follow one convention: model first, then view.

Right now SettingPresenterFactory keeps a Provider<AppContract.UpdateModel> in a field named viewProvider and a Provider<AppContract.UpdateView> in a field named modelProvider. The constructor and create use the same swapped names. newInstance declares its UpdateModel parameter as view and its UpdateView parameter as model, and passes them to new SettingPresenter(view, model). The Javadoc on newInstance says the constructor takes UpdateModel first and UpdateView second, and the types line up with that order. So the behaviour is correct and only the names are inverted, which makes every call site read as if the arguments were crossed.

The fix is to rename and leave the positions alone. I could reorder the parameters to fit the old names, but that would break SettingPresenter's constructor order and every caller of create. Instead the UpdateModel slot becomes modelProvider/model and the UpdateView slot becomes viewProvider/view, everywhere in the class. I also put the constructor assignments in the same order as the fields. The public signatures of the constructor, create and newInstance keep the same types in the same positions. Callers therefore compile unchanged, and since Java arguments are positional, nothing outside the class needs touching. The comment about mErrorHandler being null inside the SettingPresenter constructor stays true, because injectErrorHandler still runs after newInstance.

The same inversion exists in LoginPresenterFactory, RegisterPresenterFactory, ChangePwdPresenterFactory and AccountPresenterFactory, so I fix them the same way in the same pass. Any remaining factories probably need a look too. A test should check that get() produces a SettingPresenter holding the provided UpdateModel as its model and the UpdateView as its view. It should also check that the error handler is injected after construction. Together these pin down that the renaming left the behaviour exactly as it was.